The VIP hint dialog opens the VIP center through an unclear import, `p0.a_2`, and opaque calls `j().d(...)`. Nobody reading it can tell it is a router navigation. It should read as a plain router call to "/vip/vipCenter" so the code is maintainable, and it must behave the same.

In `VipHintDialogFragment`, the click listener on `vipTextView` calls `a_2.j().d("/vip/vipCenter").navigation()`. Its shape is a router singleton getter, then a path builder, then `navigation()`. That is probably ARouter's `getInstance().build(path).navigation()` hidden behind names that say nothing. I'll confirm in the project that `a_2` really is that router facade before swapping it, because the route string and the final `navigation()` call stay as they are. I'll import `com.alibaba.android.arouter.launcher.ARouter` directly rather than add a local wrapper. Other call sites in the codebase are getting the same treatment, such as the appbar helpers becoming `FractionOffsetChangedListener` and `addOnOffsetChangedSwipeRefreshEnable`. Going straight to the library API is the clearest option.

Nothing else in the dialog changes. The close icon still calls `dismiss()`, and the window placement code is untouched. I still need to check for other users of `p0.a_2` elsewhere. Only if none remain can that class go.

A quick test or manual check should pin one thing: tapping the VIP text still routes to "/vip/vipCenter".